The URN lookup and count methods in the EPICUR DAO implementation pass bare status codes 1, 2 and 3 to the database helpers. A reader has to remember that 1 means registered/active, 2 means reserved and 3 means all, and the comments only say "the code is 2" without explaining it. This makes it easy to pair the wrong code with a method, for example a "Reserved" method asking for active URNs. The goal is for every such call to say plainly which URN status it filters on, with no change in what any method returns.

Right now every getUrns…ByNsId, getUrns…ByUrn, getNumberOfUrns…ByUrn, …ByNsId and …ByInstId method in EpicurDaoImpl except getNumberOfUrnsByInstId ends its DatabaseUtils call with a literal int: 3 for the unfiltered variants, 2 for the "Reserved" ones and 1 for the "Registered" ones. The comments around them try to make up for this by cross-referencing which other method uses the same number, and one warns that "any new code must follow that pairing." That warning is a symptom: the meaning of the numbers lives only in the reader's head and in those comments.

The need is readability and keeping that pairing correct over time. A literal 2 next to getNumberOfUrnsReservedByNsId tells me nothing unless I already know the encoding, and a typo from 2 to 1 would compile and quietly return active URNs instead of reserved ones. Naming the code at the call site makes a mismatch visible in review.

I plan to use the named constants on DatabaseUtils, URN_ACTIVE, URN_RESERVED and URN_ALL, instead of literals or a local set of constants in this class. DatabaseUtils is the side that interprets the code, so its names are the authoritative ones, and a second copy here could drift. Since DatabaseUtils itself does not change, I still need to open it and confirm those three constants exist with the values 1, 2 and 3 respectively; if any differs, this turns into a behavior change rather than a rename. An enum would be stricter, but it would mean changing the helper signatures, which is more than this cleanup needs.

Overload resolution is the edge case I care about. The comments note that getNumberOfURNs has an int overload selected by nsId and a String overload selected by urnSubStr, and getNumberOfURNsByInstId has both a two-argument and a three-argument form. Replacing a literal int with a constant only keeps the same overload if the constants are declared as int; if they were, say, Integer or some other type, selection could shift. I should check their declared type. getNumberOfUrnsByInstId keeps using the two-argument overload with no code, so it is untouched.

The comments also need updating so they refer to the constant names instead of the bare numbers, while keeping the useful cross-references, such as which methods share URN_RESERVED and the warning about switching nsId to a String. The mapping per method must be exactly preserved: the unfiltered lookups and counts get URN_ALL, the reserved ones URN_RESERVED, and the registered ones URN_ACTIVE, including the getNumberOfURNsByInstId calls in the registered and reserved InstId counters. I also want to search the rest of the class for any remaining literal codes outside these methods.

For testing, the behavior should be identical, so the useful test pins the mapping: for a namespace containing some reserved and some active URNs, getUrnsReservedByNsId and getNumberOfUrnsReservedByNsId return only the reserved ones, the Registered variants only the active ones, and the unfiltered variants all of them, with counts matching list sizes. The same should hold for the substring-based methods and the InstId counters. A small assertion that the three constants equal 1, 2 and 3 would catch an accidental renumbering.